On the favorites list, pages can end up appended or replaced wrongly. Whether a response replaces or extends the list is decided by the list's load-more state when the reply arrives. A refresh that lands during a load-more can be appended and duplicate rows. The first page should always replace the list and later pages should always append.

Right now the response handler in FavoriteListActivity checks mFavoriteList.isLoadingMore() to decide between appending to mSchoolItems and replacing it. That flag describes the UI state at the moment the reply arrives, not which request is being answered. If a pull-to-refresh or retry for page 1 returns while the footer is still loading more, the first page is probably appended. A late load-more reply after the footer resets would probably wipe the list. The page number that was requested is what actually tells us, so I'm switching the test to page > 1. The same change is going into the other list screens so they all behave the same way.

One edge case stays as it is: an empty later page leaves the list unchanged. The comment needs rewording to match. A test should pin two things down. A page-1 reply replaces the list even while the list reports loading more. A page-2 reply appends.